Windows detection is too permissive: any OS name starting with "windows" is treated as an NT system, and the platform mask's Windows bit follows a broad family flag. Both should recognize only the explicitly known Windows releases, and a little diagnostic output is wanted.

Today the OS-type chain sets osType to 2 and isWinNt for "windows nt" exactly. After that, a catch-all startsWith("windows") branch gives the same result for every other Windows name, on the assumption that XP and later are NT. The platform mask adds 4 whenever isWindowsFamily is set. I want both places to depend on explicit names. So I drop the catch-all branch and have the mask add 4 only when OS_NAME is "Windows 95", "Windows NT", "Windows 98" or "Windows 2000". I match names directly instead of deriving the bit from isWindowsFamily, so the mask no longer depends on how that flag is computed.

The edge case is any other Windows name, such as "Windows XP". It now falls through to the later branches of the chain and no longer gets isWinNt or the +4 bit. What those later branches then assign still needs a look. I am also adding temporary traces: a blank line to System.err at the end of the token-shortening method, and a "justLeaving" print in ZeroGbe when a button belongs to another group. Tests should pin the mask value for each listed name and for one unlisted Windows name.